The device library logs through a logging class with unclear names (a_2, b_2, and one-letter level methods), while other modules use yet other logging packages. I want every module on one shared logging API with readable level names, so log calls are easy to read and consistent.

DbxHelper holds a static logger built with b_2.a(DbxHelper.class). When DeviceParser.readString throws UnsupportedEncodingException, it logs the message through logger.a with a %s format and returns an empty string. I am moving it to the shared Logger and LoggerFactory.getLogger, as the other classes are moving. The main risk is mapping the one-letter methods to the right levels. Device uses d for debug and DeviceManager uses b for a warning. Here a sits on a failure path, so I read it as error, but I should confirm that in the old logging class.

The fallback has to stay the same: the exception is logged and the method still returns "". The new Logger also needs to keep the %s formatting. A test should force the encoding failure, then check that the result is empty and that an error-level entry carries the exception message.